The exception type used to wrap Retrofit failures carries a request URL that nothing reads, and it has an extra factory overload that accepts a URL explicitly but appears to have no callers. As part of a wider sweep of unused accessors and return values, this dead surface should go. Error messages, kinds, status codes and parsed error bodies must stay exactly as they are, so that callers such as the UTM posting flow notice no difference.

Right now `httpError(Response)` takes the URL from `response.raw().request().url()` and hands it to `httpError(String, Response)`. `networkError` and `unexpectedError` pass `null` for it. The value is stored in a `url` field and exposed through `getUrl()`, which appears to have no readers. I want to fold the two-argument overload back into the single-argument factory and drop the `url` parameter from the package-private constructor. The field and its getter go with it. Keeping the field and leaving it null would still leave an accessor that looks meaningful but returns nothing useful, so removing it outright is cleaner. Before deleting anything I need to search the project for `getUrl()` on this type, for calls to `httpError` with two arguments, and for direct constructor calls from the same package. Any of those would break the build, and that is the check I am relying on.

The behaviour has to stay the same. The message still comes from the body's "message" field only when it is a JSON primitive, and null otherwise. The HTTP kind still carries `response.code()` and the parsed body. Network and unexpected errors keep code -1, an empty JsonObject and the original cause. A test should cover a 401 whose body carries the `TOKEN_EXPIRED` code, so that `isTokenExpired` still returns true for callers like `postSavedUtm`. It should also check the kind and -1 code from `networkError`, and a non-primitive "message" that gives a null message.